The admin dialog's "Форматы" tab, which manages exchange agreements, has no UI test. Other tabs, such as the user groups tab, already have add-and-delete coverage. A test should create an agreement through the property dialog, check that it shows in the table and lands in the database, then delete it and confirm the row is gone.

The existing AdminTabsTest tests, such as userGroupAddedAndDeleted, use a shared add helper. That helper probably fills a single name field. An exchange agreement needs more than that: a system name, a display name, and choices in several combo boxes for formats and algorithms. So I can't reuse add. Instead I'll click "Добавить", get the dialog from propertyDialog, fill the first two JTextFields with "XML2" and "Обмен в XML", and select the last item in every JComboBox on the EDT. I'm assuming the test home already seeds formats and algorithms, so those boxes are not empty. That assumption is worth checking.

Once the dialog closes, I'll wait for the row count to go up by exactly one. Then I'll query ExchangeAgreement by SystemName and expect exactly one row with that Name. Deletion can reuse the delete helper, keyed on "XML2", which probably matches a cell holding the system name in the table. A final query should return no rows. The test relies on field order in the dialog, so if the layout changes, this test will break first.